In LoginActivity, the email and phone validation patterns spell out the full java.util.regex.Pattern type even though the same lines already use the short Pattern name for their flags. The declarations should read consistently and compactly, with validation behaving exactly as before.

VALID_EMAIL_ADDRESS_REGEX and VALID_PHONE_REGEX are declared and built through the fully qualified java.util.regex.Pattern. Yet their compile calls already pass Pattern.CASE_INSENSITIVE and Pattern.DOTALL by the short name. So Pattern must already resolve to java.util.regex.Pattern in this file, and the long form is just noise. I'll switch both the field types and the compile receivers to the short name. The regex strings and flags stay exactly as they are, so matching does not change. The same cleanup is happening in ActivationActivity, where the qualified android.support.v7.app.AlertDialog.Builder becomes AlertDialog.Builder.

I want to keep the two files separate in my head. Here the short name is already proven by the flag references. In ActivationActivity I still need to check that AlertDialog is imported from the support library and not from android.app, because the short name would quietly pick up whichever class is imported. A test should pin that the patterns behave as before. Per the comments, "12345" and "012345" match the phone pattern, and email matching ignores case with a 2 to 6 letter top-level label.